AddProductToAlbumUseCase does not build. It refers to RxJava types (Single, Flowable, Scheduler, Function, Predicate, Publisher) and to Kotlin's Intrinsics without importing any of them. It also calls Intrinsics helpers named only `a` and `b`, which do not match any methods we recognise on that class. The same problem appears in the sibling use cases that go with it. The class should compile against the real RxJava and Kotlin runtime APIs and behave as it was meant to: parameter null checks, a null check on the built Single, and value equality for Params. That unblocks the module it lives in.

The class is written against RxJava and the Kotlin runtime, but its import block only brings in UseCase and java.util types. Scheduler in the constructor, the Single being returned, the anonymous Function and Predicate in the retry logic, and Flowable and Publisher in their signatures all have nothing to resolve to. Intrinsics has the same problem. On top of that, every Intrinsics call uses a one-letter name, `b` or `a`. I can't tie those names to the real helper methods, so even with the import in place the calls would not resolve.

The first part of the fix is to import io.reactivex.Flowable, Scheduler, Single, io.reactivex.functions.Function and Predicate, kotlin.jvm.internal.Intrinsics and org.reactivestreams.Publisher. The second part is to map each helper call to its real method by what the call does. Every `Intrinsics.b(value, "name")` takes a value and its parameter name, so it becomes checkParameterIsNotNull. That covers the three constructor arguments, the `it` arguments in apply and test, and url and albumIds in the Params constructor.

`Intrinsics.a` is used in two different ways, so I can't rename it blindly. After the Single is built, `a(single, "repository.addProductToA…")` is a null assertion on an expression with a message, so it becomes checkExpressionValueIsNotNull. In Params.equals, `a` returns a boolean that compares url and albumIds, so there it becomes areEqual. Collapsing both uses into one name would either fail to compile or quietly change what equals means.

I'll leave the chained `.b(...)` and `.a(...)` calls on Single and Flowable alone. They are instance methods on the RxJava types, not Intrinsics helpers, and whether they resolve still needs a look separately. The retry logic (the getAndIncrement counter, the maxRetries comparison, AddProductToAlbumRetryDelay.INSTANCE) and the productId comparison in equals keep their current behaviour. AddLovelistUseCase, CheckAlbumWishlistUseCase and GetAlbumProductsUseCase have the same missing imports and the same helper names, and they need the same treatment so the package compiles as a whole. GetAlbumProductsUseCase also uses `ijt`, `ijs` and `ivk` where Single, Scheduler and Intrinsics belong, and those need replacing too. Other files in the package probably share the pattern and need checking.

The first thing tests should pin down is that the class compiles. After that:
- Passing null for repository, threadExecutor or postExecutionThread to the constructor throws, and the exception message names the parameter.
- The same holds for url and albumIds in the Params constructor.
- Two Params with the same url, productId and albumIds are equal.
- Changing any one of those three fields makes them unequal.
- A Params is equal to itself and not equal to an object of another type.